The toggle-selection action in the route list edit screen is hard to read and maintain. It calls its helpers through short, unclear names: its base class and interface, the null-parameter check, the equality test, the list-capacity helper and the value it returns. Someone reading it cannot tell what each call does without tracing it. The same is true of the sibling toggle actions on other screens. I want these classes written against the standard, recognizable Kotlin runtime types. Selection must keep working exactly as it does today: one tap flips the matching row.

Today `invoke` reads the id from `targetItem`'s route summary and null-checks it with `d30.d0_2.S`. It then runs a compare-and-set loop on `viewModel.routeItemsState`. Inside the loop it takes the current list and builds a new `ArrayList` sized by `i20.m_2.R0(items, 10)`. Every entry whose id matches, by `d30.d0_2.z`, becomes a new `FlaggedValue` with its flag flipped. Other entries keep their instance. A null list stays null. The loop retries until `k(value, list)` succeeds, and the method returns `h20.s_2.a`. The class extends `t20.k_2` and implements `s20.a_2`. None of these names says what it is. Their use suggests they are probably the Kotlin lambda base, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`, so I switch to those.

I could rewrite the comparison with `Objects.equals`, since the code already uses `Objects.requireNonNull`. I could also turn the loop into a stream. Either way risks drifting in semantics and would make this class differ from its siblings. The fragment invokes the action as a no-argument Kotlin function, so it has to stay a `Function0` subclass returning `Unit`. I leave `m1_2` and its `k` call alone. The retry loop, the duplicate-id behaviour (all matches flip together) and the null pass-through stay as they are.

The same renaming has to happen in `ToggleGenreAction`, `ToggleDressItemAction` and `ToggleRouteSelectionAction`. Those classes also type their delegated property arrays as `z20.j_2<Object>[]`. Any other users of the old names still need a look. A test should pin down four things. Invoking the action flips only the entries whose id matches. Unmatched entries keep the same instance. A null state stays null. The action returns `Unit.INSTANCE`.